The presenters call RxJava through short, meaningless aliases: rx.subscriptions.b, rx.b.b, rx.i, rx.c_2, and bare methods such as .a() and .b(). Anyone reading or debugging ColdMoneyPresenter and its siblings cannot tell a doOnNext from a subscribe, or a clear from an add, without checking each one. These presenters should use the real RxJava 1 classes and operators by their normal names throughout. The request, error-logging and subscription-tracking behaviour must stay exactly the same. This matters because it makes the code readable, reviewable and safe to change, and it keeps the code building against the standard library.

Today ColdMoneyPresenter holds an rx.subscriptions.b named subscriptions. Its teardown method clears it with a() and then calls refreshItems. The load-more and refresh requests chain .b(rx.b.b …) for the response, .a(rx.b.b<Throwable>) for the error, and .b(DefaultSubscriber) at the end. The result is registered with subscriptions.a(subscription). From where each call sits, the meaning is clear: the first b is doOnNext, the a taking a Throwable action is doOnError, the final b is subscribe, a() on the composite is clear, and a(subscription) is add. The problem is the names alone. The same letter b means two different operators in one chain, which is a trap for anyone editing it.

I am replacing these with the standard RxJava 1 names. Those are CompositeSubscription, rx.functions.Action1, doOnNext, doOnError, subscribe, clear and add. One choice matters here: clear() and not unsubscribe(). I want the composite to stay reusable, because the presenter goes on issuing requests after the clear and adds each new one to the same composite. unsubscribe() would make every later add unsubscribe at once. That would silently break loading after the first clear, so clear() is the faithful mapping.

Nothing else in the chains changes. The page size stays 20. The refresh still sends cursors 0 and 0, and load-more still sends pageIndex and askNextId. The doOnNext bodies still branch to loadMore or onLoadData, and the error actions keep their existing helper calls. The PatchProxy guards and the patchRedirect fields on the anonymous classes stay where they are. Where a class already imports rx.Subscription, I keep it. Writing the fully qualified rx.functions.Action1 inline avoids import churn in this file.

The same renaming has to happen across the sibling presenters so the project builds against one consistent API. RecordTipPresenter and MultiRingtonePresenter follow the same pattern. FreeLotteryPresenter also needs rx.j turned into Subscription, rx.i into Subscriber, and rx.b.g into Func1. Its timer chain becomes Observable.interval, take, map, and observeOn(AndroidSchedulers.mainThread()). AbsRefreshLoadMorePresenter's abstract methods return Observable instead of c_2, so every subclass that overrides requestRefresh or requestLoadMore probably needs its signature updated too. I still need to check the remaining files for leftover aliases, especially other overloads of .a() or .b() where the argument type is what tells me which operator it is.

A test should pin down three things. First, a successful response reaches loadMore or onLoadData through doOnNext. Second, an error runs the error action and is still absorbed by DefaultSubscriber. Third, after the teardown method calls clear, a fresh request added to subscriptions actually runs rather than being unsubscribed at once. That third case is the one that would catch a wrong mapping to unsubscribe().